On the sales outbound screen with QR code scanning, merging the server's check results sometimes throws or leaves wrong box and bar counts. This happens when the result adds codes to a product that the list already shows while the user is still scanning or deleting. Each save of a check result also leaves a background thread running, so long sessions pile up idle threads. The later save step can also fail if the product list changes while it is being written. Merging and saving should stay correct under ongoing user activity and should not leak threads.

Today a check result is merged on a pool thread. That thread builds a `map` from product code to entry over `sendList`, a new outer list copied from `send_codeInfoList_Product` before the work is handed to it. For each returned code with a known product, it appends the `CodeInfo` to the entry's `getCodesInfo()`, bumps `boxCount` when `getBarOrBoxType()` is "0" and `barCount` otherwise, and copies any error products into `getEpMap()` by `getTubiaokey()`. Copying the outer list protects the adapter's list itself. The entries inside it are still the adapter's objects, though. So the pool thread is mutating code lists, counters and error maps that the UI thread reads when it redraws `send_codeInf_adapter` or counts goods. It can also write to them when the user acts. That is the source of the odd counts and the occasional concurrent-modification failures.

I don't want to deep-copy every product entry. The rest of the flow relies on identity: the UI runnable removes processed codes from `wait_codeInfoList` by object, and the persistence walks the same entries. Instead, I'll split the work. Codes whose entry is already in `sendList` go into a new `existingCodes` list during the background pass, and the UI runnable appends them before it touches anything else. Entries that are not in `sendList` are not visible to the adapter, so the old in-place branch can stay as it is for them. To avoid two copies of the counting and error-merging logic, I'll pull it into a small static helper and call it from the UI loop. It keeps the null-tolerant bar/box rule and the try/catch around `getErrorProduct()`.

There is an edge case with products that the background pass itself creates and adds to `sendList`. Later codes for them will probably also take the deferred path. That is harmless: they still land on the same object, in order, just on the UI thread. The UI loop looks entries up through `map`. The map was fully built before the runnable was posted, and nothing on the UI side writes to it, so reading it there is fine. Every deferred code had a non-null entry at the time it was deferred, so the lookup cannot return null.

The persistence step creates a `new Timer()` for each check result and schedules one task 10 ms out. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels these, so a thread is left behind for every result. I'll keep the timer in a local and call `cancel()` as the task's first action. Cancelling from inside the running task lets that task finish, and then the thread exits.

The second save path, after the merged result is put back into the send list, iterates the live `send_codeInfoList_Product` on the timer thread. If the user scans or deletes in the meantime, that iteration can throw. I'll snapshot the list into `savedProducts` on the UI thread before scheduling and iterate the snapshot instead. The comment there should now say it walks a copy. The comment above `sendList` should say that codes for existing entries are appended on the UI thread.

A test should feed a check result that contains codes for a product already in the adapter, and assert that the box and bar counts and the error map are updated only after the UI runnable has run, with the same totals as before. Another case should mix box-type, bar-type and null-type codes so the split is pinned. A test should also run many check results and confirm that the number of live timer threads does not keep growing. Finally, one should change the send list while the second save is pending and confirm that it writes without an exception.